The store that the main and point features use to clear, save and read point records is named ProfileStore. The name says "profile" but the store holds points, which misleads anyone reading the code. The same kind of mismatch exists where the config store is typed as AppSchedulers. The dependency types should be named for what they actually store, with behaviour unchanged.

In MainModule, provideRepository takes a ProfileStore and passes it to MainRepositoryImpl. There it backs savePoints through clear() and save(points). PointRepositoryImpl reads from the same store with getAll() to return a list of PointDatabase. The object is plainly a point store, so the name ProfileStore is wrong. I'm going with the plain type name PointStore rather than adding an alias or a wrapper, and I'll rename the parameters and fields to pointStore so call sites read correctly.

The type is used in many places, so every use has to change at once. That means MainModule, MainRepositoryFactory, MainRepositoryImpl, PointModule, PointRepositoryFactory, PointRepositoryImpl and HomeModule. HomeModule also takes the config store typed as AppSchedulers, and the login module, factory and repository do the same. All of those should become ConfigStore. The type declarations themselves and the DI wiring elsewhere probably need the same rename. There is no behaviour change. A successful build, plus a check that the saved points are still returned by getPoints, covers it.